The launch-time version check can tell the app to force a logout, but nothing pins down what happens when that update dialog comes up and the user cancels it. A signed-in user in that case should have their session cleared (no stored user token) and should land on the login screen alone, with no second screen such as the walkthrough opened behind it. I want this case covered next to the existing update-dialog cases, so that a lingering session or a doubled screen after a forced logout gets caught.

The two existing launch tests, olderVersionShowsUpdateDialogAndCancelRemembersIt and mandatoryUpdateOffersOnlyTheStore, each set up the same way. They set the installed package's versionCode to 0, build and set up SplashActivity, then wait until latestAlert() returns a dialog that is showing. They hold it in a one-element array so the await lambda can assign it. After that, the first test cancels, checks that "version" is stored as "1" in loginPrefs and that WalkThroughActivity starts. The second sets "mandatory" to "1" on the server's appVersion, checks that the negative button is disabled and that the positive button opens the store listing, then resets "mandatory" to "0" in a finally block.

The forced-logout case needs the same setup a third time. Rather than copy the versionCode override, the activity launch and the array-and-await idiom again, I'll pull them into one private helper that launches with an older installed version and returns the dialog once it is showing. Both existing tests then use a plain local AlertDialog. Their assertions stay as they are, so only the boilerplate moves. I'm keeping the helper in this test class rather than in TestSupport, because it is tied to SplashActivity and to latestAlert(), which lives here.

The new test signs in first through TestSupport.signIn(), since a forced logout only means something when there is a session to clear. It then sets "logout" to "1" on the server's appVersion. I'll follow the mandatory test's pattern of restoring the value to "0" in a finally block, because the fake server is shared and a leftover logout flag would break every later launch test. The action is a click on the dialog's negative button followed by idling the main looper, so any posted navigation runs before the assertions.

Three things need pinning down. The first started activity must be LoginActivity. The next call to getNextStartedActivity must return null, and that second check is the point: it catches a path that starts login and then also continues into the normal post-dialog flow, for example the walkthrough the cancel case opens. Finally, the "userToken" key read through AldeNiaSharedPreferenceManager must be null, so the session is really gone and not just hidden behind the login screen. I'm not asserting anything about the stored "version" preference here, because what a forced logout should do to it isn't part of this request.

Whether SplashActivity already behaves this way still needs a look. If cancelling today falls through to the same navigation as a plain cancel, or leaves the token in place, the app code has to change along with this test. The click goes to the negative button, which assumes a forced logout without "mandatory" keeps cancel enabled, as in the first test. The default "mandatory" of "0" should hold that, but it's worth confirming against the dialog code.